The imports in this file are out of order. The `org.apache.commons.lang3.StringUtils` import sits among the later `org.alnovel.utils` and `org.pac4j` imports, not near the top of the list. We want it placed consistently so the import block reads predictably, and so formatters and import-order checks stop flagging or reshuffling it.

Right now `StringUtils` is imported after `org.alnovel.utils.ValidationResult` and before `org.pac4j.core.client.IndirectClient`. That is a reasonable alphabetical spot by package name, but probably not where the project's import convention or formatter expects it. The fix is to move the import, not delete it, since `StringUtils` is presumably still used in the file. I place it directly after the `javax.annotation.PostConstruct` group, just before `org.alnovel.entities.SimpleEntity`.

Behaviour does not change. The import set stays exactly the same, so nothing about compilation or runtime is affected. The only things to check are that the build still compiles and that any import-order check or formatter run over the project accepts the new position. No behavioural test is needed beyond the existing suite passing unchanged.